The disc menu only half works. Play always starts the film from the start, even when a viewer stopped partway through, and the resume dialog never appears. The scene selection screen does nothing: the group tabs don't switch the visible scenes and picking a scene doesn't play from its chapter. The extras screen's commentary on/off buttons have no effect. Wanted: Play offers to resume when a resume point is stored; scene groups each show their three scenes and a scene plays from its chapter; commentary on plays the film with the commentary track, and off returns to the previous track.

Right now play() in MenuXlet does one thing: it hides the current screen through ServiceManager and enters the MAIN_FEATURE state on xm. Nothing checks whether a resume point is stored, so a viewer who stopped at five minutes starts again at zero. There are also no handlers for the scene timeline screen or the commentary extras screen. Because the xlet dispatches button presses by name (id plus _onPress, screen id plus _onShow), the controls on those screens currently do nothing.

For resume, I'll have play() check MediaPlayer. If nothing is playing and getResumeTime() is above zero, it opens ScreenIds.RESUME_DIALOG. Otherwise it keeps today's behaviour. The isPlaying guard matters because pressing Play from the pop-up during playback shouldn't suddenly ask about resuming. The dialog's yes button hides the menu and enters a separate resume state, ResumeLoader.RESUME_LOADER, which xm now registers next to MAIN_FEATURE and DUB_CARD. The no button clears the stored time with setStoredMediaTime(0) and calls play() again. That relies on getResumeTime() reading zero after the clear, which I think holds but still need to confirm in MediaPlayer. If it doesn't, the no button would just reopen the dialog. Routing no back through play() rather than entering MAIN_FEATURE directly keeps one path for starting the film.

For scenes, the layout is 15 scene buttons in 5 groups of three. Group N shows scenes 3N-2 to 3N, and the matching group tab is shown as activated. On show, group 1 is selected. I'd rather not write fifteen bodies for the scene buttons and five for the groups, so I'll parse the number after the last underscore of the sender's id and share one helper each. The reflective dispatch still needs a named method per button, so those stay as one-line wrappers. A scene stores its number as "startMark" in GlobalState and enters MAIN_FEATURE. I'm assuming ChapterPlaybackState reads that key to seek to the chapter mark; I'll check that before relying on it.

For commentary, I need the feature's ACOM stream number. I'll walk the PrimaryAudioStream entries of the first play item's first angle in the first title's playlist and return the index plus one, or 0 when hasAcomStream() is false. Turning commentary on remembers the current stream in a field, streamBeforeCommentary, which defaults to 1. It does this only when commentary isn't already selected, so pressing it twice can't overwrite the remembered track with the commentary itself. Then it either hides the menu if the film is playing or goes through play(), so the resume dialog still applies. Turning it off restores the remembered stream, but only when commentary is actually active, and refreshes which of the two buttons is indicated by re-running the on-show handler against the current screen.

Edge cases. A title with no commentary makes commentaryStream() return 0, and the on button then just plays without switching streams. The resume check must not fire while the film is already running. And the group helper assumes the scene and group controls exist on the screen, so findControl must find all fifteen scenes and all five tabs.

The tests should cover three things. First, the scene screen opens with scene 3 visible and scene 4 hidden, and selecting group 2 swaps in 4 to 6 and activates only that tab. Second, picking scene 5 lands within a second after its chapter mark, which the test expects to be at 480 seconds. Third, on resume: stopping at 300 seconds and restarting brings up the dialog, yes continues from there, no restarts near zero, and after the film plays to its end Play goes straight into the film. For commentary, the test expects the on button to start playback on stream 7 and the off button to put it back on stream 1 while playback continues.